The static field on Session that holds the active LogWriter is named `controller`. Nothing about it controls anything: it records the download and tracks its progress, exposing a value and a disposed state. The name misleads anyone reading the loaders, the dialogs or the tests. The field should be called `tracker` everywhere it is read or assigned, including the test suites, and nothing else should change. Tests should keep passing, and new code should read naturally.

Session keeps a static LogWriter in a field called `controller`. Code sets it, polls `getValue()` while a download runs, calls `dispose()` on it, and checks `isDisposed()` afterwards. In the memory dump tests it is reset in the `@Before` method and passed to SettingsDialog4 as its second argument. Those tests also wait in a loop until its value moves off 0, then assert it was disposed once the window finishes. Since the object only tracks progress, I'll rename the field to `tracker`. LogFileLoaderTest's setup method is already called `newTracker`, which fits the new name.

This is a plain rename, not a wrapper or accessor. The field is public and static, and tests assign to it directly, so adding a getter while keeping the old name would leave two spellings around. Keeping a deprecated alias field would be worse: two static fields could point at different LogWriters and drift apart. Every assignment and read has to move at once. In the tests I know of that means MemoryDumpTest, LogFileLoaderTest and SerialDownloadTest. The declaration in Session and the production callers, probably the loaders and SettingsDialog4, also need updating. I still need to search the whole project for any string or reflective use of the old name, which the compiler would not catch.

Behaviour must stay identical, so the existing tests are the check. The dump test must still see the tracker disposed after the window stops running. SettingsDialog4 must still leave it undisposed when a serial port such as "/dev/ttyUSB3" is applied. The failing log read must still dispose it, and disposing it must still make `readResponse(false)` return null in the serial test.